When loading the new-route editor is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure and an "Editor nové trasy se nepodařilo načíst." error is shown. A cancelled load should simply stop and show no error.

Right now `invoke` wraps `application.repository.managedRouteEditor(organization.id, "")` in `runCatching`, which also catches `CancellationException`. Whatever exception comes back goes through `formatError` into `errorState`. So a cancelled coroutine looks like a failed request, and the cancellation is swallowed instead of reaching the caller. The comment even says this happens on purpose, so it has to be changed too.

The smallest fix is to keep `runCatching` and, where the exception is handled, rethrow it if it is a `CancellationException`, before anything is written to `errorState`. I'd rather not rebuild this as try/catch, because the success and failure branches stay as they are. One open point: the code after the failure branch, the one the comment says ends loading, runs only if nothing is thrown. I need to check whether `loadingState` should still be reset when the load is cancelled. A test should cancel a load that is still running and check that `errorState` stays empty and the cancellation reaches the caller, while a normal failure still sets the message.